Building a master flat from colour (multi-band) flats produces a wrong result. The flats are normalised to a common level before they are combined, but for RGB frames this step does not handle every band. The normalised data ends up mixed across bands, and some bands are left at their raw level. Monochrome flats are fine. I want each band of every colour flat normalised on its own, so the master flat keeps each channel's true relative response and vignetting shape. Otherwise colour flat-fielding corrects the channels wrongly.

In the flat normalisation loop, currentFlat and nextFlat are each allocated with framePixels floats, which is one band's worth. For each band the code reads that band's plane from the flat file mapping at offset band * framePixels, always into the same buffer. Each band therefore overwrites the previous one, and only the last band read is left when the normaliser runs. The write-back is also wrong. writeFloatsAsBytes, writeFloatsAsInts, writeFloats, writeFloatsAsShorts and the writeSlice for the odd flat returned by previousNormalizer all write that single-plane buffer at offset 0. That puts the last band's data where the first band's plane belongs and leaves the other planes untouched. With frameBands equal to 1 none of this matters, which is why monochrome flats behave.

The root cause is a layout mismatch. The mapping stores a flat as whole planes, one after the other. ImageNormalizer2, which does the per-band work, expects all bands interleaved sample by sample. So the buffer handed to the normaliser has to hold the whole frame, framePixels * frameBands, interleaved. Anything written back to the mapping has to be converted to planar first.

I see two other ways to do this. One is to teach the mapper to read with a stride. The other is to make the normaliser accept planar input. Either reaches into other classes that other callers probably depend on, and both need a closer look before I touch them. Doing the conversion locally keeps the fix to this loop. I add a third buffer, planeFlat, of framePixels. Each band read goes into it and is then scattered into the interleaved frame at every frameBands-th position starting at the band index. For output, a small helper gathers the interleaved frame back into consecutive planes. Sample i belongs to band i % bands at pixel i / bands. That helper allocates a fresh array per write, which costs one extra frame of memory per write-back. I accept that, since the loop already holds two full frames, and I'd rather not add another long-lived buffer.

Every read site needs the same treatment: byte, int, float and short data, for both the even flat going into currentFlat and the odd flat going into nextFlat. The three write-back paths also need it: the even flat, the trailing odd flat in the last round of an even count, and the writeSlice of the normaliser result for flatIndex − 1. If I miss any one of them, one flat in the group stays wrong, so I'll go through all of them. For a single band, scattering and gathering are both the identity, so monochrome output is unchanged. The gather assumes the frame length is an exact multiple of the band count, which holds because I size the buffers as framePixels * frameBands.

The pipelining is unaffected. nextFlat is replaced by the array the previous normaliser returns, and that array should also be full-frame interleaved, so later scatters into it stay in bounds. I still want to confirm that ImageNormalizer2 returns an array of the same length it was given.

A test should build three small 16-bit RGB flats at different overall levels. The bands should have fixed ratios (1.0, 0.8, 0.6) and share a vignetting profile. The test runs them through the master flat path and checks every sample of every band against the expected level times that band's ratio times the vignetting, within a small tolerance. That catches both bands bleeding into each other and bands left unnormalised.